The push notification dialog crashes when the system rebuilds it, for example after a rotation or when the app comes back after being killed in the background. It should come back showing the same notification, with its OK and Cancel buttons in the theme's primary colour. Otherwise users lose the notification and see a crash instead.

`getInstance` stores the passed `Context` in a plain field. Only the title, body, image URL and `PendingIntent` go into the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `context` is null. `ContextCompat.getColor(context, ThemeManager.getPrimaryColorRes())`, used for both the cancel and OK buttons, then fails with a null context. Putting the context into the Bundle is not possible, and restoring the colour some other way is unnecessary. The view is built while the fragment is attached, so `getActivity()` is available at that point whether the dialog is fresh or rebuilt. The activity's theme is also the right source for the colour. I'll resolve both button colours from `getActivity()` and update the `getInstance` doc comment to say this.

The `context` field itself stays. I still need to check whether anything else in the fragment reads it after a rebuild, such as image loading. If something does, it has the same null problem. This differs from the pattern of the text fragments that now keep their text in arguments. A test should show the dialog, force the activity to be recreated, and check that the dialog reappears without a crash and that both buttons have the primary colour.